News detail pages sometimes render incorrectly: Chinese text can come out garbled or the article gets cut off, and normal images or whole stretches of text go missing. Only GIF images should be dropped. Articles need to display completely and correctly.

Right now loadData builds the page by calling mWebView.loadData with the charset folded into the mime type. loadData treats its input as data-URL content, so a raw '#' or '%' in the article can truncate or corrupt the page, and the charset handling is probably unreliable across WebView versions. I switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That takes the HTML as plain text with no escaping. Percent-encoding the content myself before calling loadData would also work, but it is more fragile.

The GIF filter in generateHtmlData uses "<img.*?.gif.*?>". The dot before "gif" is unescaped, so it matches any character. The lazy .*? can also run past '>', so a match can start at an ordinary image and eat everything up to a later GIF or any "gif" text. Using [^>]* with a literal "\.gif" keeps each match inside a single img tag. A test should check that a normal img followed by text and then a GIF loses only the GIF tag.